The track card bindings have text-view fields whose names do not match what they show. In the history list item and the track info card, the field called speedText shows the date, startText shows the elapsed time, endText shows the distance unit label, dateText shows the speed, and durationText shows the speed unit label. Anyone reading or extending this code is misled, and code that reaches a view by its field name gets the wrong one. Rename the fields so each name matches its content. What appears on screen must not change.

Today CardBinding and AbstractTrackBinding each have five AppCompatTextView fields: speedText, startText, endText, dateText and durationText. The constructors take them in that order, between cardView and selectedView. The setText calls in TrackInfoBinding and HistoryItemBinding show the mismatch. In HistoryItemBinding, trackDateText goes into speedText, trackTimeText into startText, trackDistanceUnitLabel into endText, trackSpeedWithUnit into dateText and speedUnitLabel into durationText. The track_time string is also read through startText.getResources(), which reads oddly when that view shows a duration. The names are simply wrong for the content.

I want to rename by position, not move views between slots. The five constructor slots keep their meaning. Slot six, which gets the date, becomes dateText, followed by durationText, distanceUnitText, speedText and speedUnitText. Subclasses that pass views positionally can then keep their argument order, and the same view keeps receiving the same text. The doc comment warns that swapping same-typed arguments still compiles, so reordering the slots themselves would be risky. Changing only the names keeps the runtime wiring as it is. I apply this to the field declarations and constructor parameters of both base classes, and to the setTag(null) lists and setText targets in both subclasses. The track_time lookup moves to durationText.getResources(), which is the same view under its new name.

The fields are public, and the old names speedText and dateText still exist but now point at different views. Any other code that reads these fields by name, such as fragments, adapters or layout-related code, would compile but quietly touch a different view. Every such use needs a look. A test should bind a track and check that the view in each slot shows the date, elapsed time, distance unit, speed and speed unit, in that order, for both bindings.